The generated Dagger factories, such as AddContactsModule_ProvideAddContactsViewFactory, import Factory and Preconditions from an unclear package named c.c and call Preconditions.e. These probably do not resolve against the Dagger runtime the project uses, so the modules fail to build. They need to compile against the real Dagger library and keep their null checks.

Right now the static provideAddContactsView passes the module's result through Preconditions.e, using classes imported from c.c. The name is unclear and probably matches nothing on the classpath, so this factory and its siblings in module_course, module_photo, module_work and mclass are likely all broken in the same way. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I will also call checkNotNullFromProvides, which is Dagger's own guard for values returned by @Provides methods. A local c.c shim package would duplicate the library and drift away from it. Dropping the check would let a null view flow silently into presenters.

I still need to confirm that the Dagger version the project uses has checkNotNullFromProvides. Older versions only offer checkNotNull with a message. I should also search the whole project for any remaining c.c imports. A test should pin down two things. A module whose provideAddContactsView returns null should make the static method throw NullPointerException. A non-null view should come back as the same instance.